Several suspending track operations in DesignLayerImpl (splitting or cloning a text layer, removing a subtitle entity that is no longer among the child tracks, adding an image layer) can hang forever. When a precondition fails, no designer call is made, so no callback ever arrives and the coroutine never resumes. Every such early exit should settle the suspended caller right away, with no stale callback entry left behind.

Each of these operations suspends, registers a callback under mappingTag in pendingCallbacks, and relies on the designer reporting back under that tag to resume the continuation. Some branches do nothing at all. The text paths in split and clone only call splitTextLayer or cloneTextLayer when their inner condition holds, and have no else. The subtitle branch already drops the tag when the entity is missing from provider.coordinator.getChildTracks(), but then returns from awaitOnRender without resuming. The image-add path has two nested conditions whose false sides fall through, and when mediaDesc is empty no call goes out either. In each of these cases the caller waits forever, and outside the subtitle branch the tag can linger.

I'll fix each fall-through where it happens instead of adding a general timeout, because the code already knows locally that no report will come. In every dead branch I remove the tag first so a late or stray callback cannot fire, then settle the continuation. For split and clone there is no meaningful result, so I cancel. A missing subtitle entity counts as nothing to do, so I resume with Unit. The image-add paths resume with an empty ArrayList, matching their list result. The empty-mediaDesc case under the inner condition still looks unresolved and needs a closer look. Tests should check that each failing precondition returns or cancels promptly and leaves pendingCallbacks without the tag.